When selecting a DynamoDB table fails to load, the wrapper quietly keeps pointing at the previously selected table. The following read or write then goes to the wrong table without any error. A failed selection should leave no table selected, so the next call fails visibly.

In the dynamo wrapper, selecionarTabla assigns dbTable from Table.loadTable inside a try block. The catch block is empty. If loading throws, the assignment never happens, and dbTable still holds whatever table the last successful call chose. The class comment and the method comment both describe this as intended behaviour. But each data method selects its table first and then uses dbTable, so a failed load silently sends the operation to an unrelated table. That is worse than failing.

The smallest fix is to set dbTable to null in the catch. The next use of dbTable then probably throws instead of touching the stale table. I could rethrow from selecionarTabla instead, but that changes its signature and every caller, which likely belong to other files I would need to look at. Nulling keeps the interface the same. Both comments need updating to match. The callers still need checking for how they handle a null dbTable. A test should select a valid table, then an invalid name, and assert that dbTable is null afterward rather than still the first table.